In the group detail screen, the snack bar shown after a card action ignores the message it is given. It shows a generic text built from the action type instead. Callers pass specific, meaningful messages that users never see. The snack bar should display the message the caller supplies.

The snack bar method in GroupDetailedV2Activity takes a message and a CardActionDataEvent. An empty message already hides the bar. With a non-empty message, though, it calls CustomSnackBarUtil.showSnackBar with text from AdapterItemCommonMethod.getActionMessage(context, it.action, true). That text is built from the event's action, and the message is only used as a show/hide switch. Any specific wording a caller puts together, such as the affected item or a custom confirmation, is thrown away. The fix is to pass message straight into showSnackBar and leave the rest of the arguments alone.

The gating stays as it is: the bar appears only when isNotEmptyString(message) is true and the event is non-null. The event is probably still used by the remaining showSnackBar arguments.

One risk is that callers may have relied on the old behaviour and passed a placeholder or a different string. Their text will now show as-is, so I still need to check each call site.

A test should pin down two things: a non-empty message appears verbatim in mCustomSnackBarMessageTV, and an empty message still shows nothing.